The core logging helper is now called `com.calravo.core.utils.log.Logger`, no longer `LogUtils`. The download request builder still imports and calls the old class, so it no longer compiles. It should log the same progress messages through the renamed helper.

In `DownloadRequestBuilder`, the content observer's `onChange` writes two debug lines through `LogUtils.d`. The first is written before it checks `DownloadRegistry.getInstance().get2(id)`, and the second only once that lookup is non-null. The core library has renamed the logging class, and the same move is happening in the other call sites across the app. That leaves this file pointing at a name that probably no longer exists. I'm only changing the import and the two calls to `Logger.d`. I'm not adding a local alias or a wrapper, because every other caller uses the new name directly. The message strings stay exactly as they are, misspelling included, so existing log filters keep matching. Nothing in the early return or the progress query changes.

Beyond this file, other callers such as `UpdateManager` and `UpdateDownloadListener` also need their `PasswordEncoder` import pointed at the `encrypt` package. I also need to check that no reference to `LogUtils` remains anywhere in the project. A successful build is the real test here. A small check could also confirm that `onChange` still returns early when the registry has no entry for the id.